The monitor context listener test leaves the JVM-wide WSMDSDATA_DIRECTORY system property set after it runs, including when one of its assertions fails. Other tests in the same JVM can then pick up a stale data directory. The test should leave no such state behind.

The test builds a proxy ServletContext and calls contextInitialized. It checks that the DSMonitor-timer and DSMonitor-mbean threads exist, then calls contextDestroyed. It joins the timer for up to 5000 ms and asserts that the timer has stopped. By the end, WSMDSDATA_DIRECTORY is probably set, either earlier in the test or as a side effect of initialization; I still need to check which. Nothing ever clears it. If an assertion fails partway, the method exits early and the property stays set for every later test in the run.

I'll wrap the whole lifecycle in try/finally and call System.clearProperty in the finally block, so it runs on success and on failure. An @AfterEach hook would work too, but keeping the cleanup next to the only code that needs it is clearer. Clearing throws away any value that existed before the test, so I should check that nothing relies on a preset value. If a failure happens before contextDestroyed, the monitor threads can still leak; that stays out of scope here. A test should show the property is unset once this test finishes.